The unpaid campaign order list has two bugs. When the order list comes back empty, the old rows stay on screen, so orders that are already paid or cancelled still show. Each order's "共N张票" line shows how many ticket types it has, not how many tickets were bought. Both should match the real order data.

In the UI-thread runnable, the adapter on campaignOrderNfl is only set when orderList.size() != 0. An empty result skips setAdapter entirely, so the NestFullListView keeps the rows from the last load. Adding an else branch to clear the view would work, but passing the empty list to a new NestFullListViewAdapter handles both cases in one path. I'll gate on orderList != null instead. That also avoids the NullPointerException the old size() call would throw on a null list. I still need to check that the adapter renders an empty list cleanly.

The ticket count is orderItemModel.getTicketList().size(), which counts entries, and an entry can carry several tickets. I'll sum getTicketCount() over each TicketItem instead. I still need to confirm that getTicketCount() exists and is never negative, and whether getTicketList() can be null. Tests should cover two cases. First, a refresh that goes from a non-empty list to an empty one leaves no rows. Second, an order with entries of count 2 and 3 shows "共5张票".